When I pick a start date on the vacation request screen and type a duration instead of picking an end date, the form fills in the end date text but still cannot be sent. A start date and a typed duration should be enough to submit the request.

When the duration is typed, this branch works out an end date string in year-month-day form (Hijri, going by the test dates like 1448). It sets the end date text view's label with slashes and its tag without them. It does not set toDate. The date picker path probably does set it, and sending probably needs it. So an end date filled in from the duration looks complete on screen but is probably missing when the request is built.

The fix is to set toDate in this branch too. I use HijriCalc.fromHijri with the same three substrings that build the tag, parsed with Integer.valueOf. That keeps toDate in step with what is displayed. It also avoids parsing the tag back later or adding a second way to convert. The year substring takes everything before the last four characters, so it copes with any year length. I still need to check how the picker sets toDate so both paths give the same value.

A test should pick a start date, type a duration of 2, and check that the end tag becomes 14480904. It should then send the request and assert that the reply message begins with the request-number string.